The PM2.5 lookup on the weather detail screen goes through a second HTTP client whose classes and callbacks have meaningless one-letter names like `c`, `z` and `a`. Nothing else in the app uses that client, and the code is hard to read and maintain. The lookup should use the same async HTTP client and readable success/failure handler conventions as the rest of the app, with unchanged on-screen and caching behaviour.

Right now `Pm2d5Callback` extends an opaque class `c` and overrides two methods, both named `a`. One takes a `z` request and an exception; the other takes the response string. On success it parses the JSON, shows the first entry's quality in `airQualityText`, writes it to the cache through `cacheHelper.a`, and in mode 2 posts message 1 to the handler. `WeatherDetailActivity.requestPm25` reaches that client through a chained builder call. The other network callbacks, such as `SplashLoginCallback`, are moving to `TextHttpResponseHandler` with `onSuccess`/`onFailure`, so the plan is to make this class extend it too. Then it overrides `onSuccess(int, Header[], String)` and an empty `onFailure`. The request goes through `HttpUtil.get(url, null, callback)` instead of the builder chain.

The parsing body stays as it is. The cache write becomes `cacheHelper.put`, and I still need to check that the cache class actually exposes that name. Failure still does nothing, as before. An empty list would still throw on `get(0)`, which this change does not touch. A test should pin down that a sample response sets the quality text, stores it under `pm25CacheKey`, and sends message 1 only in mode 2.